When a learner picks a unit on the home screen, the app records nothing. That leaves a gap in the analytics funnel. The selection should be tracked like other interactions: tagged with course, module and unit, linked to the previous event, and saved offline as well as sent to Firebase.

EventTracker already has per-interaction loggers, such as the audio replay one just above this spot, and they share a pattern. Each builds a HashMap of parameters, records previousEventName and previousUnitId so events chain together, then calls saveOfflineEvent and logFirebaseEvent. I'll add a unit-selected logger that takes moduleId and unitId and follows the same pattern. Reusing the shared helpers keeps the offline queue and Firebase payloads consistent. Calling Firebase directly from the home screen would skip offline persistence and the previous-event bookkeeping. The course_id is hard-coded as "somali_1". It should probably match how the other loggers set it; that needs a look. The event-name constant homeUnitSelectedEvent has to exist in the class.

Order matters here. The previous values must go into the map before the fields are updated to this event's name and unitId. Otherwise the event points at itself. A test should check that two selections in a row give a second event whose previous_event_name is the unit-selected name and whose previous_event_unit_id is the first unitId. Callers need access to the tracker. SharedPlayer gains a static getInstance(context) wrapping its singleton holder, and the home screen can probably use it to reach the tracker.